The app has no way for the user to pick a file from external storage. I want a dialog that opens at the storage root, lists folders before files, and offers a ".." entry to go up a level. Tapping a folder should open it. Tapping a file should close the dialog and pass that file back to the caller. Attachments and imports need this. The widget tests should cover the whole round trip, including moving into a folder and back out, so that navigation does not break unnoticed.

The new FilePickerDialog builds a bare ListView as its content view and calls open() on Environment.getExternalStorageDirectory(). open() sets the title to the path and sorts the children with directories first, then by name ignoring case. It then puts the parent at index 0 whenever getParentFile() is not null. The adapter labels the row that equals currentDir's parent as "..". A click on a directory reopens the list there. A click on a file calls dismiss() and then listener.onFileSelect. The listener is never null-checked, so the test has to set one before it clicks a file. If listFiles() returns null, the list shows only the parent row, which is a tolerable state.

For the test in WidgetsTest, I create a "docs" folder under the external storage root and a "report.doc" file inside it. Because the ListView is created in code and has no id, I get it as the first child of android.R.id.content. I want the clicks to be driven by the File each row holds rather than by fixed positions, so I add a click helper. It scans getAdapter().getItem(i) for an equal File, calls performItemClick, and fails with an AssertionError if the file is not listed. This keeps the test working whatever else Robolectric puts in the storage root.

The test path goes into docs, checks that row 0 renders as "..", clicks the parent to go back up, goes into docs again, and picks report. It then asserts that the picked list equals exactly [report] and that the dialog is no longer showing. This pins down the parent row, the ".." label, the navigation in both directions, the single listener call and the dismiss. The test needs new imports for Environment, ViewGroup, ListView and File.